The RankingFragmentTest await helper can spin its whole loop without the ranking data showing up. Work that the main looper has scheduled for later never runs while the helper waits. The helper should let those pending tasks run, so tests waiting on the stub backend pass reliably.

Today `await` loops up to 300 times while the supplier is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` runs only what is due at the current paused-looper clock. The real sleep does not move that clock, so any message posted with a delay is probably never reached. That could be a deferred adapter update or a postDelayed after a network callback. The fragment then never fills in and the loop just times out.

The fix is `idleFor(Duration.ofMillis(50))` in the loop, which moves the looper clock forward each pass so delayed work fires. The real sleep stays, because the stub server answers on other threads. The final `idle()` also stays. I considered `runToEndOfTasks`, but it would jump ahead too far. Small steps match the helper in the new SpecialTopickActivityTest, and RankingFragmentTest also needs the `java.time.Duration` import. A test should pin down that rows appear once the data arrives.